This class has some small code-quality blemishes. In the adjacency-list entry code, the property key is cast to RelationType although the cast looks unnecessary, and a local variable holding the unaccounted column name is misspelled "unaccouned". Clean these up so the code reads correctly, with no change in behaviour.

Where the relation id comes from the key itself, the code builds a LocalSinglePropertyIdImpl from ((RelationType)propertyKey).id() and then uses checkState against the row's PROPERTY_ID. The cast reads as redundant: I expect propertyKey's declared type already provides id(), so I drop the cast and call propertyKey.id() directly. I still need to confirm that the declared type has an id() returning the same value. Otherwise this won't compile, or it could pick a different method. The checkState and its IllegalStateException on a mismatch stay as they are.

Separately, the method that walks row.columns() keeps the first column it cannot account for in a local named "unaccouned". I rename it to "unaccounted" in its declaration, its assignment inside the loop and its return. Its logic stays the same: it is null when every column is found, and it breaks on the first miss. Neither edit should change behaviour, so existing tests should keep passing. A test could still check that an unknown column name is returned and that a matching PROPERTY_ID passes.